Some chat tests can pass by accident or fail for the wrong reason. The push helper waits for the GCM service to stop itself but never checks that the wait succeeded. The encrypted-message test also reads the chat list once, before the async load may have finished. Both should wait for the real outcome and fail when it never comes.

Right now the push helper in QuickBlox_ChatActivityTest builds a GCMIntentService, starts it, and calls StartApp.until on isStoppedBySelf. It ignores the boolean that comes back. If the service never stops, the helper returns quietly, and a later assertion fails somewhere far from the cause, or nothing fails at all. StartApp.until probably returns whether the condition came true within its limit. Elsewhere it is mostly wrapped in assertTrue, so I will wrap it here too. The sibling group-chat test gets the same fix.

In the encrypted-message test, the check that the list contains "Y2lwaGVy" runs straight after openChat. The adapter's rows may still be filling from a background load, so this check can race it. I will poll it with StartApp.until inside assertTrue. The negative check, that "LUHAR" is absent, can stay a direct read. Once the expected row is present, the list is populated, so a missing "LUHAR" means something. Checking it earlier would pass for the wrong reason.